When editing is off in the recommender view, tapping the type spinner does nothing: the "cannot change" message never appears. Users should see that message on tap, and the dropdown should still not open, so they know why the type is locked.

Right now `setEditingEnabled` calls `typeSpinner.setEnabled(enabled)` and, when disabled, attaches an `OnTouchListener` that calls `showCannotChange()` on `ACTION_UP` and returns false. On Android, a view that is not enabled does not pass touch events to its `OnTouchListener`, so that listener never runs and the message is never shown. Returning false would also let the spinner handle the tap itself. My fix is to stop disabling the spinner and to call `setFocusable(enabled)` in its place, so focus-based navigation can't reach it. The listener then returns true, consuming every touch so the dropdown never opens.

One cost is that the spinner no longer has the disabled look. I'm accepting that so the explanation can appear, and I'll add a comment saying why the spinner stays enabled. Re-enabling still clears the listener and restores focusability. A test should check two things. With editing disabled, a tap shows the message and opens no dropdown. With editing enabled, the spinner opens normally.